When an auth failure logs the user out, the redirect to the splash screen is made by naming the activity in a string. A rename or move of SplashActivity breaks this silently at runtime. The redirect should instead point at the splash screen class directly, so the compiler catches such breakage.

Today HttpHelper handles a bad-auth response by calling User.logout() and then starting the splash screen from the application context with FLAG_ACTIVITY_NEW_TASK. The intent uses setClassName with the fully qualified name as a string. The comment says this was done so the API layer could build without the screens. SplashActivity now lives in the views.screens.splash package and seems to be built together with this code, since its ButterKnife binding class is being added alongside. So that reason probably no longer holds, and the string only costs us: a typo, rename or package move gives a runtime ActivityNotFoundException instead of a compile error.

I'll import SplashActivity and build the intent with new Intent(context, SplashActivity.class). I'll keep the NEW_TASK flag and trim the comment to the application-context reason. The surrounding flow stays as it is: the TestAuth logging and the logout call. A test should check that a bad-auth response launches an intent whose component is SplashActivity and that has FLAG_ACTIVITY_NEW_TASK set.